When a date falls outside an organisation's work calendar, the calendar should count every natural day there. Today, stepping forward past the last work day, stepping backward before the first, and the sequence number of a day before the first work day all come out wrong. Planning on those dates needs continuous counting.

In `OrgBasedCalendarModel`, `getDate` resolves a date that is not a work day from the `Collections.binarySearch` insertion point: backward takes `ins - 1`, forward takes `ins`. Past the last work day or before the first, that ignores how far outside the range the date is. A date several days after the range lands on the same index as a date just after it, so the step is counted from the calendar's edge and not from the date. `getWorkDaySeq` has a similar fault. After the range it returns `before` plus the natural-day offset from the last work day. Before the range it returns the raw offset from the first work day, which puts that side one lower than the other, so the day just before the first work day gets -1 rather than 0.

For `getDate` I turn the out-of-range distance into a virtual index. Forward past the end, that is the last index plus the natural days since the last work day. Backward before the start, it is the (negative) day offset from the first work day. The existing `idx += step` and the `idx < 0` handling then probably count natural days without further change. Later-range handling of a large idx still needs a look. For `getWorkDaySeq`, adding 1 in the before-range case lines it up with the after-range case. The test uses org 2, whose work days run 3 to 5 March. It pins 10 March plus 3 forward giving 13 March, 27 February one day back giving 26 February, and the sequence of 2 March being 0.